Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant now and trigger lint warnings, and they clutter the view-setup code. Drop them everywhere so the code reads more cleanly and the warnings go away.

In DishesManagerActivity.initView, navigationLv, nameTv, shopAddRlay and shopListRlay are each assigned through an explicit cast: ListView, TextView, and RelativeLayout twice. The preceding line, top, already uses a bare findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The cleanup is to remove them. The assigned IDs and the adapter setup afterwards stay exactly the same, so behaviour does not change.

The same pattern appears in PromotionActivity, both classification activities and NewPromotionActivity, including Window.findViewById calls inside dialogs. Those get the same edit so the codebase stays consistent. Removing casts only compiles if the compile SDK provides the generic signature, and it probably does, since one uncast assignment already exists. No test is needed beyond a successful build, because runtime behaviour stays the same.